In MainFrame's menu setup, one line creates the PageDesktopPane, assigns desktopPane, builds the WindowMenu, assigns canvasMaximizeItem and adds it to the menu bar, all through nested assignments. It is hard to read and easy to break. It should be written as plain sequential statements with the same behaviour, to match the cleanup going on elsewhere in the codebase.

Right now the Window menu is added through one expression that nests two assignments. desktopPane gets a new PageDesktopPane, that result is passed to the WindowMenu constructor, the menu is stored in canvasMaximizeItem, and the menu goes onto menuBar. The comment above it stresses that desktopPane must be assigned before initContent runs, because initContent wraps it in the desktop scroll pane. Burying that assignment inside a constructor argument hides the ordering requirement it describes.

I'll split it into three statements: create and assign desktopPane, build the WindowMenu from it, then add canvasMaximizeItem to menuBar. The evaluation order is unchanged, so the pane still exists before the menu and before initContent. I'll also trim the comment so it points at the statement that now does the assigning. The same kind of rewrite, replacing embedded assignments with sequential statements, is being done in ShutdownCallback, BorderedListPanel, PlainListPanel and AlbumEditPanel. This is a pure refactor. A test only needs to check that after initMenus, desktopPane is the same pane that the Window menu was given and that the menu is still on the menu bar in its place before Help.